A #RECIBE# subfield whose LINK chain leads back to a record already visited (for example, a disposal whose 400 field links to itself) sends the link resolver round the same records with no end. A looping link should resolve as empty text, like any other broken link, so items with bad link data still resolve.

Today ItemLinkRecibeResolverImpl replaces the #RECIBE# tag with text fetched through the subfield 6 link. If that linked subfield also needs resolving, resolveSubfield calls itself again through getLinkSubfieldData. Nothing records which links have already been followed. A disposal whose 400 $6 points to that same disposal therefore never bottoms out. Broken links already fall back to DEFAULT_LINK after a logBrokenHierarchy warning, so a loop should end the same way. A depth counter would also stop the recursion, but it would cut off long chains that are valid, and it would not say why it stopped.

I'll pass a Set of type#id keys down through resolveSubfield and getLinkSubfieldData. The set starts fresh for each subfield, so two siblings that point at the same record are not mistaken for a loop. When adding a key fails, the resolver logs "Link loop" and returns DEFAULT_LINK. In ItemLinkTest I'll save a disposal holding "Bucle #RECIBE#" that links to itself, then resolve an item that links to it. I expect the result to be "Bucle ", assuming DEFAULT_LINK is empty, as the broken-link cases in that test suggest.